When I change the count type in the spider settings (for example from "# Vehicles, Current Leg" to "# Vehicles, All Legs") while the time is in the first time bin, the spider keeps showing the old counts. It should redraw with the new counts straight away, in every bin mode.

The settings panel signals a count type change by setting spider.lastTime to -1. SpiderDrawer recomputes when the bin index of lastTime differs from that of time. For positive bin sizes it gets each index by casting lastTime / timebinSize to int. That cast truncates toward zero, so -1 / 3600 becomes 0, the same bin as any time from 0 to 3599. The reset is lost in the first bin, and the cached spider stays. Only whole-day mode (timebinSize < 0) checks lastTime < 0 directly.

Flooring the old bin index puts -1 in bin -1. That always differs from a non-negative current bin, and it keeps the same-bin check for real times. This only works if lastTime is a floating type, which it probably is. Adding a separate lastTime < 0 clause would also work, but flooring fixes the bin arithmetic itself. The panel comment has to change to say the reset now forces recomputation in every mode. A test should open Select Link Analysis at time 150 and switch to "All Legs". It should then check that the pixel over link 34 changes.